The help-mileage share text shows the wrong distance. The screen shows kilometres cut to one decimal place, but the WeChat-style and plain-text share messages put the raw total from `vo.getAllkm()` straight before "KM", so people share a much larger figure than they see. Both share texts should show the same one-decimal kilometre value as the screen.

Right now both share contents build their message from `vo.getNickname()` and the unconverted `vo.getAllkm()`, with "KM" after it. Going by the screen, that total is probably in metres, so the share claims about a thousand times the real distance. My fix is to divide by 1000d so the result is a double, turn it into a String once, and keep everything up to one digit after the decimal point. Both `contents[1]` and `contents[2]` then use that same local value. This cuts the number like the screen does rather than rounding it. If I used a formatter I would get rounding, and the shared value could differ from the displayed one in the last digit. It would be worth checking how initView formats the number, because the two must stay the same. I will also update the comment.

`String.valueOf` on a double always contains a '.' with at least one digit after it, so indexOf plus 2 stays within the string. Very large values would switch to exponent notation, but a distance that big is not realistic. A test should check that 12345 gives "12.3KM", 999 gives "0.9KM" (cut, not rounded), and 0 gives "0.0KM", in both share texts.